On the membership screen, the headline has some words coloured orange. Today the tests can only check that the headline's main text colour reads against the band behind it. They cannot check the orange words, so those could become hard to read without any test failing. I want the contrast check to also cover text drawn in a colour other than the view's own text colour.

The test helper contrastWithItsBackground draws the root view onto a white bitmap. It then samples the pixel beside the TextView: halfway into its left padding if it has any, or two pixels to its left if not, at mid-height. That pixel is compared against currentTextColor. This is right for plain text. The membership headline, though, colours some of its words with a ForegroundColorSpan, and those pixels are never compared. I could write a separate helper just for spans. That would repeat the bitmap and location logic, when the only thing that differs is the foreground colour. So I'll add an optional color parameter that defaults to currentTextColor. Every existing caller keeps its present behaviour, and a test can pass in the span's colour.

The background sample stays the same, so a span colour is still judged against the band at the view's edge. If the band changes colour under those words, the check won't notice. The membership test should read the single ForegroundColorSpan from the headline's Spanned text. It should then assert contrast of at least 4.5 for both the default colour and the orange one, and I'll update the KDoc to mention the new parameter.